Two calls in the notification module never report back to JavaScript. Updating a notification's progress and closing a notification leave their promises pending forever. On newer Android, opening the app's notification settings page can fail when it is launched from a non-activity context. All of these should settle or open reliably.

In the notification module, updateNotificationProgress sets the progress on mNotificationBuilder and calls notify, and closeNotification calls cancel. Neither ever calls promise.resolve. So a JS caller awaiting either of them hangs. The test pins down that showNotification resolves with "succ", and I want the other two to match that value so callers can treat all three the same way. Rejection on null or empty ids should still give "The params cannot be null!!", but I haven't checked the reject path myself; I'm only adding a resolve after the successful notify or cancel.

In gotoNotificationSettingPage, the branch for SDK above N_MR1 builds the settings intent without FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application or React context needs that flag, so I'm adding it there. The other branches probably need a look too.

A test should cover several things. The settings intent should carry the action, the package extra and the NEW_TASK flag. Show, progress and close should each resolve with "succ", and the progress value of 42 should be stored. Bad ids should reject and post nothing.